The device model class in the pdmdata package is getting a new, shorter name, and MonitorTree still refers to it everywhere as FirewallConfig. That covers its import, local variables, model-ID constants, the public countCoresFromOutput signature and the getInstance() lookup for the IP Audit check. Once the class is renamed, the monitor tree no longer compiles, and the monitoring panels can't be built. I want MonitorTree to use the new name throughout, with exactly the same behaviour as today: the same processor counts, chassis sensor layouts, graph registration and IP Audit visibility.

MonitorTree leans on the device class in several places. It imports it and holds the result of MainFrameController.currentDevice() in a local typed as FirewallConfig, and it does this both in the graph setup and in the method that registers graphs with MetricRegistry. It compares getModelId() against many static constants on that class. Those are KIND_C through KIND_L, midModelIdC through midModelIdE, and aoModelIdA through aoModelIdC. It also declares the public static countCoresFromOutput(FirewallConfig). Near the end it calls FirewallConfig.getInstance().isFwsmFamily() to decide whether the IP Audit item and its panel get added. A comment above that check names FirewallConfig.getInstance() explicitly.

The need is simple. The class is being renamed to Firewall, and every reference here is now dangling. The same switch is happening in HeadlessStartup, SnmpTrapsPanel and DeviceInfoPanel, which use the same constants and the same currentDevice() value. So this file has to follow along, or the build breaks.

I could keep a FirewallConfig shim, either a deprecated subclass or a thin alias, so that this file keeps compiling untouched. The constants would even resolve through a subclass. But then two names would exist for one concept, and the other callers are moving to the new name anyway. Leaving MonitorTree as the one holdout would just postpone the work. So I'm doing a straight rename: the import, both locals, every constant reference, the countCoresFromOutput parameter, and the getInstance() call. I'll also fix the comment so it names Firewall.getInstance(), because otherwise it would point at a class that no longer exists.

What matters most is that no logic moves. The processor-count decision must still give one processor for aoModelIdA, aoModelIdB, any of combinedModel1, combinedModel2 or combinedModel3, and ISA or SAD devices, and two for aoModelIdC and KIND_L. The chassis sensor branches must still give 1 sensor for KIND_G, H, I, J and K, 4 for aoModelIdA and aoModelIdB, and 6 for aoModelIdC and KIND_L. The comment about combinedModel3 matching the first sensor branch must stay true, so I'll keep those constant sets identical. The IP Audit check deliberately asks getInstance() rather than currentDevice(). I'll keep that distinction, since the rename is not the moment to change which device the check consults.

countCoresFromOutput is public and static, so changing its parameter type affects any caller outside this file. Those callers probably already hold the result of currentDevice(), and that method has to return the renamed type for the new locals to compile. I still need to search the project for other callers and for any remaining FirewallConfig references. Those include the other model-ID users and anything that extends or instantiates the class.

For tests, a clean compile is the first gate. Beyond that, I'd pin the processor count and the sensor count for a representative model in each branch: aoModelIdA for 1 processor and 4 sensors, KIND_L for 2 processors and 6 sensors, and KIND_J for 1 processor and 1 sensor. I'd also cover one model outside every branch. Finally, I'd check that the IP Audit item appears only when getInstance() reports a non-FWSM family. That confirms the rename left the IP Audit registration in MetricRegistry unchanged.